The calculator view's constructor sizes its inflated layout with a bare -1 for width and height, and it needs a comment to say this means MATCH_PARENT. The code should state its intent directly, so readers don't have to remember what the magic numbers mean. Behaviour must not change.

In the TSCalculatorView constructor I inflate R.layout.ts_layout_calculator into this RelativeLayout. I then give the result a ViewGroup.LayoutParams of (-1, -1), with a two-line comment explaining that -1 means MATCH_PARENT. The value is right, since MATCH_PARENT is -1, but the literal hides it. The comment only exists to make up for the literal. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and cut the comment down to the intent: fill this view in both directions. The compiled value is the same, so layout behaviour doesn't change.

The same cleanup is going on in other classes that use raw -1, -2 and 0 for MATCH_PARENT, WRAP_CONTENT, UNSET and PARENT_ID, so this keeps the code consistent. ViewGroup is already used in this file, so it probably needs no new import, though I'll check that it compiles. There's no new behaviour to test. A quick check that the calculator still fills its container is enough.